The conversation screen's view model holds the raw storage holder as its session, so chat code reaches the member's id and chat preferences through storage internals. The chat screens should instead share one chat-facing notion of the signed-in member, giving the id and the chat's preferences together.

Today ConversationViewModel exposes `session` as a PreferencesHolder built from the context. That puts the storage layer into the chat's public surface: whatever reads `session` is bound to the holder's full API rather than to what the chat needs. That need is the current user's id, plus the chat preferences, which the file already imports from the preferences package. The professional picker is getting the same kind of session from its settings repository's context. A small ChatSession in the preferences package can wrap the holder privately, expose `currentUserId()` and a ChatPreferences instance, and give both view models one type.

The change here is a swap of the import and of the field's type. Any caller that uses `session` for holder methods other than `currentUserId` will stop compiling, so I need to check the users of `conversationViewModel.session` and either move them to `preferences` or widen ChatSession. A test should confirm that `session.currentUserId()` returns the same id the holder stores for the signed-in member.